The application accessor `getUsername()` actually returns the logged-in user's ID, not a name. Callers and comments treat it as a username, which misleads anyone keying DAOs, caches or requests by it. Rename it so its name says what it returns: the current user's ID.

Today `BaseApplication.getUsername()` returns `user.getUserId()`. Every caller uses it as the user ID. In this listener, both relation branches build a `UserDao` scoped to it before calling `updateRelation` with the trimmed `user_id` from the row map. The follow listeners, `LoveDao`, `DraftDao`, the `MyspaceCache` keys, `BaseTableDao`'s null fallback and `MsgRequest` use it the same way. The name is the only thing wrong, and comments nearby ("the UserDao of the logged-in username", "one cache entry per username") pass the confusion on.

I could add a second accessor and keep the old one as an alias, but two names for one value keeps the ambiguity alive. I'd rather rename it to `getCurrentUserId()` and update every call site at once, so the compiler flags anything I miss. Behaviour must not change: each DAO and cache should still be scoped to the same value, and existing per-user data should still be found. A test should check that relation updates land in the same user-scoped store as before. The stale "username" comments probably need rewording too.